When the signage screen restarts itself during a harness run, the service restarts with it: it stops and then asks to be started again. The launcher's frame loop never delivers those service starts and stops. The restarted screen therefore runs without a live service. The loop should keep the service in step with the screen while it draws.

The frame loop in Launcher draws a frame, idles the main looper for 100 ms, and sleeps. When the signage activity has been rebuilt, the loop gives the new renderer its surface and size. It never looks at service starts or stops the app requested during those frames. On the first day seen, the restart stops the service and asks for a new one. The new activity then binds to nothing.

AppHost.deliverService now also handles a pending stop. It destroys the service, runs the main queue until a new start appears, and delivers that start. So I only need the loop to call deliverService after each idle. That call is harmless when nothing is pending: it returns null.

I also update the comment to say the screen restarts together with the service. A test should run past the restart. It should then check three things: that a fresh service exists, that it has exactly one client, and that the new renderer holds mService.